The ad model type that describes a configured ad slot has been renamed across the project from AdInfo to AdPlacement, and the charging reward screen still refers to the old name. It needs to use the new type so it keeps compiling and keeps predicting the eCPM reward as before.

Right now ChargingRewardActivity imports app.ad.model.AdInfo. In countEcpmReward it stores the result of AdConfigs.getAdInfo("charge_automatic_reward", 4) in a local of that type. It then builds a POST to "api/home/predict-cpm" with ad.getAdId() as adCode and the encrypted cpm as cpm. The model class now goes by AdPlacement, and getAdInfo probably returns that type, so this screen has to follow. I am only swapping the import and the local's declared type. The method name getAdInfo stays as it is, because renaming the accessor is a separate decision that belongs in AdConfigs and its callers.

I still need to confirm that AdPlacement keeps getAdId with the same meaning. I also need to check whether getAdInfo can return null for this code. The present code already calls ad.getAdId() without a check, and this rename does not change that. Other users of AdInfo need the same update. Beyond the build succeeding, a test should confirm that predict-cpm still sends the same adCode for "charge_automatic_reward".